On the "me" page, tapping the upload-log entry while the phone has no network should tell the user that log upload is unavailable. Today that message cannot be relied on to appear, so an offline tap may look like it did nothing. The user needs to see the reason. A test should also cover the offline tap so this path does not break again.

In MineActivity, the upload-log handler has two branches. One calls viewModel.checkAndUploadLog(deviceReqBean, this). The other builds a message from StringRes.uploadLogUnavailable and passes it straight to DialogHelper.showLoading(this, msg). The condition that chooses the branch is probably a network check, since going offline is what should send us to the message. My guess is that this method can run off the main thread, for example after a background check returns. A dialog shown from there either throws or never appears, which would explain why the message is unreliable.

The smallest fix is to wrap only the showLoading call in runOnUiThread. If we are already on the main thread, runOnUiThread runs the block at once, so that case behaves as before. I could instead move the whole method onto the main thread or change how it is dispatched. That reaches further, though, and would also move the checkAndUploadLog branch, which I have no reason to touch. The text of the message stays exactly the same.

For the test I follow the existing MineActivityTest setup. I open the page with mine() and clear the active network through the shadow ConnectivityManager by setting its network info to null. Then I click layoutUploadLog. Because the dialog may now be posted to the main thread rather than shown at once, I use rig.pump to wait. The test then checks that the latest dialog is a MessageDialog2 whose MESSAGE_TEXT equals the uploadLogUnavailable string. I am assuming DialogHelper.showLoading builds a MessageDialog2, which still needs a look.